LazyPair, the class that holds two lazily built values, still implements the old ComponentHost interface, and it builds its values with LazyPairProvider. It should become a Koin component like the other lazy holders, with its two values resolved through Koin's container. Otherwise this class is left on a different injection mechanism from the rest of the app.

At present, LazyPair implements ComponentHost and sets up two synchronized lazies. Each one is given a LazyPairProvider along with `this` and an index of 0 or 1, so that one provider class can build both values. Other holders such as LazyHeaders are moving to KoinComponent, and their providers resolve dependencies through `owner.get<...>()`, so this class needs to follow. I'll have it implement KoinComponent and swap the provider for ServiceSupplier, keeping the same (owner, index) shape. That way each index resolves its value through the owner. The SYNCHRONIZED mode stays, so each value is still computed at most once under concurrent first reads.

Because the class is written in Java, it can't rely on the interface's default body. I'll override getKoin() and delegate it to KoinComponent.DefaultImpls.getKoin(this). ServiceSupplier probably has to map indices 0 and 1 to the right types and reject any other index, the way ProductListState does. A test should start Koin with both services registered. It should check that each lazy returns the correct instance, and that repeated reads return that same instance.